On the requirement-document list screen for a module type, two problems show up. When the screen's views are set up again, the document-code filter box comes back empty even though a filter code is still applied, so what users see no longer matches what is filtered. Also, when certain loads fail, the error toast appears but the progress dialog stays up and blocks the screen. Both should behave correctly.

In the view setup, the fragment restores the inspection unit/zone radio buttons from `isInspectionUnitSelection`, but it never puts `filterDocumentCode` back into `mDocumentCodeEditText`. So when the view is rebuilt, the field is blank while the fragment probably still filters by the stored code. The fix that matches the radio-button pattern is to set the edit text's text from `filterDocumentCode` right there, before the adapter and refresh steps run. If the field has a text-change listener, setting text may fire it. That should be harmless because it writes back the same value, but it is worth a check. If `filterDocumentCode` can be null, setText should still accept it.

For the loading callbacks, two `onFailed` handlers only stop the swipe refresh (in one of them) and show a Toasty error. They never call `dismissProgressDialog()`, so a progress dialog shown for those requests stays up. I'll dismiss it in each `onFailed` before the toast, the same way the success path presumably does. This should happen whether or not an error message is present. Tests should check that after a failure the dialog is gone even when the message is empty, and that after the view is recreated the code field shows the stored filter.